The server modules build their responses with bare numeric message types. Most use 102, and at least one list handler uses 105. A reader cannot tell what kind of reply each handler sends without looking the number up elsewhere, and a single mistyped digit would slip through unnoticed. The pricing module and its sibling modules should state the response kind by name, with behaviour on the wire left exactly as it is.

In the pricing module, getPricingList, getAssocPriceByList and getAssocPriceTypeDetails each call EVEventUtil.createResponse(request, 102). Other modules follow the same pattern: the terms, user, discount, tax rate, system properties, UOM and util modules. The tax rate list handler passes 105 instead. Nothing explains these numbers at the call site. MesgConst in com.peldatec.eve.event has named message-type constants, so I will use MesgConst.MESG_RESPONSE in place of 102 and MesgConst.MESG_LIST_DATA in place of 105. Each file needs the MesgConst import. I prefer this to adding a local constant to each module or to EVEModule, because one shared set of names keeps the client and server reading the same definitions.

This has to stay a pure rename. Before swapping, I still need to check that MESG_RESPONSE really equals 102 and MESG_LIST_DATA equals 105. If either differs, clients would get a different message type and likely drop the reply. I am only touching createResponse calls. Exception paths that go through TransportUtil.createFBExceptionEvent stay as they are. Any literal 102 or 105 left in other modules still needs a search to catch it. For testing, a small check that the pricing handlers still return a response whose message type matches the old literal would pin the equivalence down. The existing module tests should pass unchanged.